The language picker's adapter should supply its rows the way the shared list adapter base expects. Then the row count, each drawn row and the language picked on a tap all come from one list, and the wrong language is not applied.

Today the adapter in SelectLanguageActivity builds its languages in a method marked @Override named loadLanguages. Each entry there splits on commas into locale, name and English name. The click handler calls languageAdapter.loadLanguages().get(position), stores the result as selectedLanguage, sets currentLocale from it and switches language. The shared list adapter base gets its count and its items by calling getItems(), and its own doc says a subclass whose rows come from elsewhere overrides getItems. An override named loadLanguages is never reached by that path. Rows would come from the empty items field. So I rename the method to getItems. Returning ArrayList<Language> is a valid covariant override of List<T>. I also point the click handler at the same method. I prefer this to calling setItems once, because it follows the base's documented pattern.

One caveat: getItems builds a fresh list on every call, so getCount, getItem and the click each rebuild it. That only works while the order is stable, so a position maps to the row the user sees. Any other callers of loadLanguages still need a look. A test should check that tapping row N selects the language drawn at row N, and that the count matches the number of entries.